When a photo or video is moved into a new album, its media record gets the type "vid" or "img" based on the file extension. The check is case-sensitive, so a video named with an upper-case extension such as ".MP4" is recorded as an image. Videos should be recorded as "vid" whatever the case of their extension, so they are handled as videos afterwards.

Today, after a successful move, the album code checks mDestinationDir's absolute path with endsWith against ".mp4", ".mkv", ".wmv" and ".3gp". endsWith is case-sensitive, so "clip.MP4" or "clip.Mkv" falls through to "img". The same four-way chain, with the same case-sensitivity, sits in the move path of AllVideosActivity. I don't want to patch each spot by lower-casing the path inline. Instead I'll add one MediaTypes.isVideo helper that takes a file name and compares case-insensitively, and call it from both places so they can't drift apart.

I'll pass getName() rather than the absolute path. That is enough for an extension test and avoids matching on directory parts. Whether isVideo keeps exactly the same four extensions or recognises more is for me to decide in the helper, and any other scattered extension checks in the project probably deserve a look. A test should pin down that ".MP4" and mixed-case ".Mkv" map to a video while ".jpg" and ".JPG" don't, and that a name with no extension counts as "img".